The add-child flow still starts PostRegistrationJob and ShowResultAndFinish through an unclear `run()` entry point, while NotificationPermissionCheck in the same function already uses the standard `invokeSuspend(Unit)`. These bodies should use the standard Kotlin coroutine entry point so the flow is consistent and readable.

In `addChildFlow`, after a successful add, the code launches `PostRegistrationJob(2, null).run()` in a fresh IO scope. It then calls `NotificationPermissionCheck(...).invokeSuspend(Unit)` on Main. On the other branch it calls `ShowResultAndFinish(activity, null, addDeviceRes).run()` on Main. The coroutine body classes are being moved off the unclear base `V6.i_2`, with its `s`/`u` methods, onto `SuspendLambda` with `create`/`invokeSuspend`. `ShowResultAndFinish` is among them. So `run()`, which probably belongs to the old base, no longer fits these classes. That leaves the callers with the mismatch.

I call `invokeSuspend(Unit)` directly instead of going through `invoke`/`create`, because that matches how `NotificationPermissionCheck` is already called here. The instances are built with a null continuation, and `throwOnFailure` accepts `Unit`. `ShowResultAndFinish`'s body returns null when no activity was captured, and the result is ignored here anyway. Other callers of these classes, such as `AddChildDeviceTask`, need the same switch. Classes still called through `run()` need a look before they change. A test should confirm that a failed add still shows the toast and finishes the activity, and that the post-registration job still runs on IO without blocking the Main notification check.